The map-page and web-UI Robolectric tests each carry their own copy of the polling wait, and only the web-UI test clears the app's static databases and preferences afterwards. When these classes run in the same JVM as the menu tests, state can leak between them and results depend on test order. They should set up, wait and tear down the same way as the other menu tests. A few checks are also timing-sensitive: the favourite check after a QR scan and the map marker redraw check. They should hold up no matter how the background work is scheduled.

Right now MapPageTest has a static idle(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 20 ms, gives up after 100 rounds, and then asserts the condition. WebUiTest has the same helper, plus an @After stop() that nulls DatabaseManager.instance, DatabaseManager.INSTANCE and lm.b, because the app keeps those in statics. MapPageTest has no such teardown, so the databases and preferences it opens can outlive it and feed into whichever test class runs next. DispatchTest already extends MenuTestBase and uses its idle() and waitFor, so that base class is the natural shared home for this.

My plan is to make MapPageTest and WebUiTest extend MenuTestBase, drop their private helpers, and call waitFor. MapPageTest sits in another package, so it refers to com.ant.cctv2022.MenuTestBase by its full name. I'm also dropping WebUiTest's stop(). The base presumably does the same static reset, and I need to confirm that before I rely on it. I'm renaming WebUiTest's @Before from start() to open() to match MapPageTest's open(). If the base declares its own @Before open(), this makes the subclass override it, so there won't be two setups that both build an activity. I need to check whether the base actually has one. Sharing the base is better than copying the teardown into MapPageTest: one place owns the reset, and any new static only has to be handled there.

Once MapPageTest runs under the shared lifecycle, its setup has to be fully self-contained. It already pins upgrade_last_update and launch_last_page_index. I'm also setting upgrade_version_db to "1.00.20". Otherwise a fresh preference store probably makes the activity start a database-version step on launch, which races with the marker count the test waits for. I still need to confirm that "1.00.20" is the value the app treats as current.

Two assertions are fragile in themselves. In heartStoresFavouriteAndRedrawsMarker, comparing iconOf(marker("c1")) strings before and after the toolbar action assumes the favourite state shows up in that description. Checking that the marker holds a different icon object is the direct proof that it was redrawn, so I'm switching to assertNotSame on marker("c1").icon. The database side still gets polled until favorite reads "1". In DispatchTest, the favourite check right after barcodeResult assumes the import has already written a1 and a2. If that write goes through a background executor, a plain assertTrue can run too early, so it becomes a waitFor.

Things the tests should pin down: the map page shows exactly three markers after open; clicking c1 loads taipei.html and exposes the decrypted params url; toggling the heart replaces the marker icon and persists the favourite; moveCamera stores map_last_lat and map_last_lng. The web-UI tests keep their existing expectations with only the wait helper changed. The reset also needs to hold across classes: running MapPageTest, WebUiTest and DispatchTest together in any order should give the same results as running each one alone.